In the GaoDe place search results list, a row whose POI has no photo with a non-empty URL can still show the photo of the item that previously used that recycled row. Rows without a usable photo should show the default place image, so wrong pictures never appear.

In the adapter's row binding, I take the photos from mPoiItem.getPhotos() and hand the first one with a non-empty URL to Picasso, using place_default as the error image. If no photo qualifies, nothing touches mViewHolder.mPlaceImg. The view holder is reused, so the ImageView keeps whatever the earlier item loaded. There is a second case too: a Picasso load started for the earlier item may still be running and land on the row later.

So before the loop I cancel any pending Picasso request on mPlaceImg and set place_default on it. That fixes both the leftover image and the late-arriving one. A row that has a URL then starts from the default and gets its real photo when the load finishes. I could add a placeholder() to the Picasso call instead, but that only runs when a load starts, so it would not help rows with no URL.

The loop still expects getPhotos to be non-null. That is untouched here and probably needs a check of its own. A test should bind a view holder to an item with a photo and then to one whose photos all have empty URLs. The image should end on place_default, and the earlier request should be cancelled.